Tapping or dragging the audio seek bar in the chapter verse screens does not jump playback to where the finger lands. The seek goes to where the thumb was before the touch, so each tap is one step behind. The track should seek to the touched position so that listeners can navigate the recitation reliably.

Today the seek bar's onTouch listener checks that mediaPlayer is non-null and not idle. It then reads sb.getProgress(), scales a hundredth of the duration by it, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. That same ordering is the cause: the listener runs before the bar processes the event, so the progress it reads is the old one.

I'll keep the listener and the return of false. I'll move the seek-and-label work into a Runnable posted to the bar, so it runs after the current touch dispatch, once the bar has updated its progress. I could instead work out progress from the event's x coordinate, but that would copy the bar's own geometry. Returning true and seeking manually would stop the thumb moving. The percentage maths, including the truncating division, stays unchanged. Every touch event in a drag posts its own seek, as every event seeked before. The same stale-progress pattern is in the other verse fragments and needs the same treatment. A test should tap at a new position and check that seekTo receives the hundredth-of-duration value times the new progress, not the old one.